The staking account detail screen no longer compiles. It calls the asset history screen with argument names that don't exist there, and its banner item builder takes a parameter type that doesn't fit its callers. Get the screen building again without changing what the user sees, so the app compiles.

When the income entry is tapped, the screen calls AssetHistoryActivity.start with the named arguments coin and type. The launcher now names those parameters selectAsset and selectBusiness, so the named call no longer resolves. I'll rename the arguments at this call site rather than add aliases to the launcher. Other screens probably use the new names, and the values stay the same: the staking coin and "staking_income". Because investAccount?.coin can be null, the launcher's parameter needs to stay nullable, which I should confirm.

The notification view builder declares bannerList as MutableList<String>. It only reads the list, so plain List<String> fits better and accepts read-only lists from whatever feeds the ViewFlipper. A quick check should confirm that tapping the staking income entry opens history filtered to the account's coin and the staking_income business, and that banners with several messages still show their 1-based progress.